When I clear a stage for the first time, the reward message appears on the stage I am leaving and is lost behind the scene change, so I never see what I earned or that my bag was full. The reward notice should show over the hero once the next stage begins.

Today clearStage marks cleared[spawnX] on the first clear, adds the reward item and posts popups straight away: a -5 popup if addItem fails, then always a -9 popup keyed on spawnX. Only after that does it move to the next stage, overwrite spawnX, call setMode(MODE_STAGE,0) and applyTransition. The popups are queued before the stage switch, so they probably get reset by setMode or hidden by the transition. Posting them before the switch cannot work, so I need to queue them after it.

I record the old spawnX before it is overwritten, as -1 when the stage was already cleared, and keep addItem's result in a full flag. After applyTransition I add a single popup: -5 when the bag was full, -9 otherwise, passing the saved index rather than the new spawnX. Showing just one popup also stops a full-bag warning and a reward notice from stacking. A test should check that a first clear leaves the matching popup in place after the transition, and that a repeat clear adds none.